The generated property descriptors under app.ui.descriptors no longer build against the shared reflection library. They import from several old, inconsistent package layouts and use parameter names and signatures the library no longer has. The time picker dialog's descriptor is one of them. It should compile against the current API and keep describing the same six properties, with the same types, nullability, order and metadata. Until then the module does not build, and the time picker's props cannot be read or written by index. Its nested color-override descriptor must also still resolve.

Today TimePickerDialogPropsAccessor imports AccessLevel, Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility, TypeReference and PropertyMeta from a reflect.* tree. The tree is split into access, descriptors, metadata and meta. The accessor's setProperty takes a non-null instance: Any. The companion descriptor builds a ClassDescriptor with propertiesDescriptors and propertiesMetadata. Each PropertyDescriptor carries a metadataIndex. The elementColors property points its nested type at DateTimePickerColorOverridesProps.descriptor. The sibling descriptor files show that the library now lives in flat packages: access, reflection, types, meta and, where needed, util. Its PropertyAccessor declares setProperty with instance: Any?. So this file fails to compile on two counts: the imports do not resolve, and setProperty no longer overrides.

The cause is a single API move that touches every descriptor file. The files also drifted apart before it. One uses app.support, another meta and shared, and BadgedBox uses readField/writeField and contextTypes. I align this file with the convention the others are moving to. The imports become access.AccessLevel, reflection.*, types.TypeReference and meta.PropertyMeta. The named arguments become properties, metadata and index. I could use positional arguments, as the BadgedBox descriptor does, and sidestep the renames. But named arguments document which slot each value fills, and they fail loudly if the library reorders its parameters, so I keep them.

For the nested type, elementColors now references ColorOverridesHolder.descriptor. I update the doc comment above the descriptor to match, so it does not name a holder that no longer applies. I still need to confirm that ColorOverridesHolder exposes a descriptor field and that it describes DateTimePickerColorOverrides. The outer TypeFactory.typeOf call only passes DateTimePickerColorOverrides::class.java, non-null, together with that descriptor.

Widening instance to Any? is purely a signature match. The body still casts instance as TimePickerDialogProps, so a null instance fails the cast with an exception rather than being silently ignored. The value casts stay as they are. initialDate accepts a nullable Long. is24Hour requires a non-null Boolean. elementColors requires a non-null DateTimePickerColorOverrides, matching its nullable flag of false. The existing comment spells out that a null or mistyped value throws rather than clearing the field. I am not changing that behaviour here; this work only brings the file in line with the API.

The indices must stay aligned. Each PropertyDescriptor's index, 0 through 5, has to match its branch in getProperty and setProperty and its slot in the metadata array of PropertyMeta entries. I only rename the argument and leave every value and the order untouched. The same treatment applies to CardBorder, PullToRefreshIndicatorProps, BadgedBox and RNHostViewProps, and probably to other descriptor files in the package. Any caller that constructs ClassDescriptor or PropertyDescriptor by the old parameter names, or calls readField/writeField, also needs a look.

A test should build TimePickerDialogPropsAccessor.descriptor and check six properties. Their names should be in order and their indices should be 0 through 5. The elementColors type should be non-null and carry the nested holder's descriptor. It should round-trip each property through setProperty and getProperty on a real TimePickerDialogProps. It should also pin the current failure cases: a null for is24Hour or elementColors throws, a null for initialDate is stored, and an out-of-range index throws IndexOutOfBoundsException.